Tracked analytics events no longer show up in the debug bubble's event list. The Tracker hands every event to an analytics4.EventTracker listener, but that listener used to be the bubble's overlay controller, bound next to the bubble, and that controller is no longer there. So nothing in the analytics feature's own bindings routes events into the list. The analytics module on its own should make every tracked event appear in the bubble's event list, with its title and properties intact, so developers can check what the app reports without depending on the bubble's wiring.

Today analyticsModule binds the Tracker's collaborators, and its doc comment says the Tracker's event listener, analytics4.EventTracker, is the debug bubble's AnalyticsOverlayController, bound wherever the bubble lives. The module does bind a factory<EventTracker> to FirebaseEventTracker. That unqualified EventTracker is probably a different interface from analytics4.EventTracker, which would explain why the analytics4 one needs its full name. With the controller gone, the Tracker's analytics4 listener has no binding from this module. The existing test hides this by supplying its own analytics4.EventTracker that records calls.

The fix belongs in analyticsModule itself, so the module is complete when loaded alone. I will add a single AnalyticsEventRepository, the store the bubble's event list reads, and bind analytics4.EventTracker to an EventRepositoryTracker that writes into it. The repository has to be single. The tracker and whatever reads the list must share one repository, and a factory would hand each a separate, empty one. I could instead bring back a binding near the bubble code, but that is what left the Tracker without a listener once the bubble wiring went. Keeping it in the analytics feature removes that coupling. The doc comment needs updating to say the controller is out and EventRepositoryTracker stands in for it. Because the comment says app.di7.AppModuleDefinition is a second copy of these bindings, that copy probably needs the same two bindings, and I still need to check it.

In the test file, the first test's override module currently declares CustomerProvider, SharedPreferencesManager, CoroutineDispatchers and AppVersionInfo inline. The new test needs the same fakes but no EventTracker override, so I will move them into a shared deps module on the class. The first test then loads analyticsModule, deps and its recording EventTracker. That only works if Koin lets the later definition override the module's new analytics4.EventTracker binding. I expect that holds in this setup, but I will confirm the first test still counts exactly one event. The existing @After stopKoin keeps the two tests' Koin contexts apart.

The new test loads only analyticsModule and deps and gets the Tracker from GlobalContext. It tracks "Ride - Start" in category "Ride", with a builder that puts vehicle_code = AB12 and false as the second argument. It then reads the repository's events with blockingFirst and takes the single entry. That needs events to give the current list to a new subscriber, probably a replaying subject. Otherwise blockingFirst would block or return an empty list. single() also pins that one track call produces exactly one entry.

The test should assert that the entry's title is the event name, "Ride - Start", and that its body contains "vehicle_code=AB12". That proves the properties built in the lambda reach the list and not just the name. Checking with contains rather than full equality keeps the test from depending on how the body orders or formats any extra properties the Tracker adds.